The SDK has no messaging at startup. There is no way for it to pick up the current member's friend-request and community-activity messages and their acknowledgments, or to deliver them to the app's receive callbacks. Callers cannot use a "syncMessages" method. Messaging should be ready whenever the SDK starts: member and channel addresses should resolve, each message type should have its own handler, and receive callbacks should be buffered until the app registers them, so no message is lost. The internal messaging state should also be reachable for the rest of the SDK.

The internal singleton's constructor builds the store, the API manager, the callback center, the invocation manager and the member regulator. It then registers the member regulator as a callback on the system channel. Nothing in it touches messaging. The messaging pieces now exist in their own package: address factories, the handler registry for friend requests and community activities, a channel regulator, and an event context that acts as the "syncMessages" method handler, with an app regulator in the app package. None of them are created or wired into the SDK, so the method is never registered and the receive callbacks have nowhere to land.

I'll keep the constructor readable by moving the wiring into a private startMessaging helper that returns the event context, and store the result in a final field. The helper creates one ObjectCache that the ChannelRegulator and the AppRegulator share. The member regulator lives longer and keeps its own cache. The AddressFactoryRegistry gets a MemberAddressFactory backed by the existing memberRegulator and a ChannelAddressFactory backed by the new ChannelRegulator. The MessagingHandlerRegistry takes the store and the address factories.

The key step is buffering. For every handler, I register a CallbackBufferHandler with the invocationManager for both the message callback class and the acknowledgment callback class. A sync can finish before the app has added its receive callbacks, and the buffer covers that gap. I could hard-code the four callback classes instead, but looping over getMessageHandlers keeps this code correct when a new message type is added to the registry. I then build the MessagingEventContext from the shared services, the registries and the new AppRegulator, and register it under "syncMessages" in the method handler registry.

Order matters. startMessaging has to run after memberRegulator is assigned, because the member address factory uses it. It also needs galnofenServices and invocationManager to be set by then, so the call goes at the end of the constructor. When there is no current member, the handler simply returns, so calling sync early does nothing. I'll add a public getMessagingEventContext getter so other messaging code, probably the public Messaging entry points, can reach the address factory registry. I still need to check that invocationManager.registerCallbackBufferHandler accepts a buffer per class and that registering an acknowledgment class alongside the message class doesn't collide.

Tests should check five things. After construction, "syncMessages" resolves to the event context. A buffer exists for each of the four receive callback classes. A message delivered before its callback is registered reaches the callback once it is added. Address lookups for the member prefix and the channel prefix should return the right factory. A sync with no current member should make no API call.